In PromoListFragment, the handler for the continue-watching details takes a parameter named `it`, and that name hides what the value is. The parameter should have a descriptive name so the resume logic reads clearly. Behaviour must not change.

Right now getWatchedDetails takes a Resource<DetailsResponse> named `it`. From that value it reads isContinue, which sets isVideoToResume. When resuming, it reads watchedDuration and videoDuration from durationData. For shows where detailApiResponse?.shoType is 2, it also reads episodeIndex and seasonIndex. Naming a function parameter `it` is confusing in Kotlin, because readers expect `it` to be an implicit lambda parameter. If a lambda is ever added inside this method, its own `it` would shadow the outer one or make the code unclear. Renaming the parameter to watchResponse says what the value is.

This is only a rename. Every `it.data?.response` access becomes `watchResponse.data?.response`, with the same null-safe chains and the same conditions. I still need to check the rest of the method body for any remaining `it` references that mean the parameter. Callers pass the value by position, so they probably need no change. No new test is needed. Existing resume behaviour should stay the same.